The Excel export fill routines for auto campaigns (the list, the schedule and the analytics schedule sheets) only put the right data in the right rows when the caller passes a start row of 0. With any other start row, the first and last records are skipped and data is read from the wrong list positions. Very large exports also risk broken row numbers once the index passes the 16-bit range. Every record should land directly under the two header rows, starting from whatever start row the caller gives, for lists of any size.

Each of the three fill methods adds 2 to `startRowIndex` to step past the header rows. The loop then runs `i` from that value while `i + (startRowIndex - 2) < dataList.size() + 2`, reads `dataList.get(i - 2)` and creates sheet row `(short)i + 1`. When the caller passes 0, `startRowIndex` becomes 2, so the condition becomes `i < size + 2`. Entries 0 to size−1 then go to rows 3 onward, which is what the comments describe. The hard-coded 2 in both the bound and the index only matches that one case. With a caller value of 1, `i` starts at 3, so the first read is entry 1. The bound becomes `i < size + 1`, so the final entries are never read. Every nonzero start row therefore shifts and truncates the output.

The cure is to measure everything against `startRowIndex` itself. The loop should continue while `i - startRowIndex < dataList.size()` and should read `dataList.get(i - startRowIndex)`. The loop then writes exactly one row per entry for any starting offset, and an empty list writes nothing. I could have patched the constant in the bound instead. Tying both the bound and the index to the same variable is clearer, though, and it cannot drift apart again.

The `(short)i + 1` cast applies only to `i`, before the `+ 1`. It does nothing useful, and past 32767 it wraps `i` to a negative row number. `createRow` takes an int, so I'll pass `i + 1` directly. The comments that mention "i - 2" should be changed to say `i - startRowIndex`, so they still match what the code does.

The other fill managers (approval, stat, user) use the same loop shape. They probably need the same change so that all exports behave the same way, and any further copies of this pattern in the project still need a check. Tests should cover several cases. With a start row of 0, the row placement must stay the same: entry k goes to row k+3. With a nonzero start row, every entry must appear once and in order, starting at row start+3. An empty list must produce no body rows. A list longer than 32767 entries must get correct, non-negative row numbers.